The recorded Flexo scenario test no longer works on the current HtmlUnit, which expects the script-error and redirect switches to be set through the client's options. Separately, its xpath rewrite handles @CDATA only when it is the whole attribute part. A predicate such as `A[@ID="x" and @CDATA="Go"]` therefore comes out wrong. Both should work so the scenario runs end to end.

The scenario test calls setThrowExceptionOnScriptError and setRedirectEnabled directly on the WebClient. The HtmlUnit in use wants them set through getOptions(), so I move both calls there. The behaviour stays the same: script errors are ignored and redirects are followed.

The xpath rewrite splits each predicate at "=" and looks at the attribute text before it. It swaps in string() only when that text equals "@cdata" ignoring case. In a compound predicate the text before "=" carries a prefix. For `@ID="x" and @CDATA="Go"`, the piece is something like ` and @CDATA`, so the equality test misses. That piece is then just lowercased into ` and @cdata`, which matches nothing.

I could special-case the " and " split, but testing the lowercased text with endsWith("@cdata") is simpler. It also keeps whatever prefix comes before the attribute. I lowercase that prefix, so " AND " becomes " and ", and append string().

A test should pin down three cases: the plain `A[@CDATA="Log in"]` rewrite, a mixed-case `AND @NAME` predicate, and the combined `@ID="x" and @CDATA="Go"`, which should yield `/a[@id="x" and string()="Go"]`.